The step-count screens no longer build: some calls use named arguments that the current declarations of the progress view's update method and the request helper's onStartLoad will not accept. They need to compile again and behave exactly as before, because step tracking and target setting are unusable until then.

In StepsActivity, the steps response calls b.colorProgressView.update with the step count plus named prefix and animTime arguments, and both requests call onStartLoad(this, showProgress = true). Named arguments only work when Kotlin knows the parameter names, so those declarations probably changed, perhaps through renamed parameters or a Java declaration. I still need to check which. I could rename the arguments to match, but passing them by position works whatever the names are, and it keeps the call sites independent of the names.

The risk is order. I need to confirm that update takes the value first, then the prefix string "目标：" + movingTarget + "步", then 2000 for the animation time, and that the flag in second place of onStartLoad is still showProgress. TargetStepsPerDayActivity needs the same onStartLoad change. There, a bare binding ?: return does not smart-cast, so onClick needs a local val binding. A quick manual check should confirm the target label text, the 2000 animation and the progress dialog.